When gathering a regular polygon, the snap highlight for a nearby vertex can stay on the map after it no longer applies. This happens when there are no candidate points, and after a polygon is saved. The stale marker and the remembered snap point should be cleared in those cases so that later snapping starts fresh.

In PolygonRegularGatherTool, getNearPoint returns null straight away when the candidate list is empty. It does not remove the "flag_Symbol_nearPoint" graphic from "nearPointLayer", and it does not reset lastNearPoint. Any earlier highlight therefore stays on screen. Because lastNearPoint still holds the old vertex, the code that skips redrawing a vertex it already highlighted may also misbehave later. Separately, when more than two points finish a polygon, the marker graphic is removed but lastNearPoint is kept, so the remembered state and the map disagree.

I'll clear both the graphic and lastNearPoint on the empty-list early return, and reset lastNearPoint next to the existing removeAllGraphic call in the save branch. Hiding the graphic alone isn't enough: it's the leftover field that makes the map and the state drift apart. The same fix is going into the sibling line, measure and attribute tools, and it should match across all of them. A test should check that after an empty list, and after a polygon is saved, lastNearPoint is null and no near-point graphic remains.